When the app is launched on the Robolectric host, data binding only registers mappers for a few modules. Screens in login, offline, supply, ticket, webview and the Agora RTM module have no binding mapper. Their layouts cannot be bound, so the program cannot run from the splash through to the login or main screen. Every module the app depends on should be covered.

At present, `collectDependencies` in `DataBinderMapperImpl` returns a list sized for 6. It lists the base adapters, cameraview, lib_appbridge, module_assets, module_base, module_settlement and waveview. The app also pulls in com.garsatia.agorartmmodule and the selneria login, offline, supply, ticket and webview modules. Those modules are absent from the list. So when one of their activities inflates a binding layout, the merged mapper probably finds no binding class, and the screen fails. That is what breaks a launcher-style start that walks from `SplashActivity` onward.

The fix is to add one `new <package>.DataBinderMapperImpl()` entry for each missing module and raise the initial capacity to 14. I keep the entries in package order, matching the existing ones. Each of those packages must really have a generated `DataBinderMapperImpl`, which means data binding has to be enabled in each module's build; that still needs a check. To verify, the start runner should reach the login or main screen without a binding lookup failure.